The app-state class goes by several names: wc.b_2, app.screen.AppState, and the class whose doc comment admits these as "its other names". Callers cast between them, for example the scaffold body and rememberAppState. We want one app-state type, app.host.AppState, used everywhere, so that signatures, casts and doc comments agree. That way readers stop having to translate between aliases.

In ComposableLambda.renderContent, the AllReaderApp scaffold branch declares appState as wc.b_2. It assigns it with a cast of second inside the third argument of j3_2.a, and then passes it again to j0.l_2 in a later argument. The method's doc comment also says the default branch casts second to wc.b_2. Elsewhere, rememberAppState builds and returns wc.b_2, and AppScreens.readerApp takes a wc.b_2. The AppState class even casts this to app.screen.AppState when it calls NavigateLambda. The cause is that the same state goes by three names.

I'll point this file at app.host.AppState by adding its import, changing the local's type, the cast of second, and the doc comment. The ordering inside the call stays the same. appState is still assigned in the third argument and read in a later one, and Java's left-to-right argument evaluation still holds. rememberAppState, readerApp, the AppState class and the navigation import have to change with it. Any remaining references to wc.b_2 or app.screen.AppState need a search. A test should render the app scaffold with the state that rememberAppState returns and confirm that no ClassCastException occurs on second.